The tool-card composable for the tools screen (the explore-moon, widgets, light-pollution and other tool cards) does not fit with the rest of the tools screen. It holds its dependencies under types that do not match what the screen supplies. It draws with its own brush, shape, style table and card helpers, not the tools screen's shared ones. I want it to take the screen's real navigation controller, view model, haptic handler and state holder, and to draw every card from the tools screen's own specs, brushes, shape and card composables. The grid should then build and look the same as the rest of the screen.

Today `ExploreMoonContent` keeps its inputs under types that do not match what the tools screen passes in. `drawSource` is a `DrawSource`, `timeZone` is `AppSettings`, `locale` is `ClickHandler` and `settings` is `ToolSettings`. Its drawing helpers all come from `ExploreMoonContentKt`: `moonBrush`, `lightPollutionBrush`, `toolStyles`, `compactTools`, `toolShape`, `toolCard`, `wideToolCard` and `toolLabel`. The gradients are built as `BackgroundBrush` objects, and the per-route style is a `ToolStyle` that has a `descriptionRes`.

The problem is that this class has its own copy of everything instead of using the tools screen. Judging by what the screen actually hands over, these values are probably a `HapticFeedbackHandler`, a `SunMapViewModel`, a `NavController` and a `MutableState`. The drawing pieces already live in `ToolsScreenKt`: `eventsBrush`, `nightSkyBrush`, `toolsByKey` (with `ToolSpec` entries that carry `subtitleRes`), `cardShape`, `BrushCard`, `ToolCard` and `ResourceLabel`.

My plan is to retype the fields and constructor parameters, plus the local copies of them, to the real types. Every drawing reference will point at `ToolsScreenKt`. I don't want to wrap the screen's objects in adapters that match the old types. That would keep a second set of styles that can drift away from the screen's. The inline gradients will become `Brushes.linearGradient(colorList, 0L, 9187343241974906880L, 0)`, with the same two colour stops and the same start and end values as before. The drag callback will stop going through the index-dispatched `IndexedCallback(11, …)` and use a dedicated `ToolDragCallback` over the haptic handler. The node factory local becomes a plain `Function0`, and the box scope becomes `BoxScopes.INSTANCE`.

Things I must not break. First, the replace-group keys (142431006, 142935128 and the branch keys under them) stay exactly as they are, and every start stays paired with its end and `endNode`. Otherwise group matching across recompositions breaks. Second, the route strings are still compared exactly. Third, the lookup for routes other than the moon route fails if a route has no entry, so `toolsByKey` needs an entry for every non-moon route the grid passes. That still needs a look. Fourth, the moon card alone keeps its subtitle resource, and the others pass null. Fifth, `compactTools` is not in `ToolsScreenKt` yet. It will start as an empty list, so no route takes the compact-tile branch and each of those tools draws as the wide `ToolCard`. Whether that is the intended layout for any route still needs checking.

Other code has to move along with this. Whoever builds `ExploreMoonContent` must pass the new types. `ToolSemanticsBlock` must accept a `MutableState` for settings. The click blocks stored for each branch must take `SunMapViewModel`, `Context` and `NavController` instead of the old types. `ToolDragCallback` has to exist and forward drags to the haptic handler. `ToolSpec` must expose `iconRes`, `subtitleRes`, `titleRes`, `startColor`, `endColor` and `unlocked`, because the widgets, light-pollution and compact branches and the lock badge read those.

A test should render the grid with each route. "explore_moon" should draw the events brush with its subtitle. "widgets" should draw a two-colour gradient from the spec's colours. "light_pollution" should draw the night-sky brush. Any other known route should draw the wide card with the spec's title. The badge should appear only when labels are hidden and the tool is not unlocked. The test should also check that clicks reach the navigation controller and that drags trigger haptic feedback. Finally, it should check that recomposing after a route change keeps the group structure stable and does not throw.